In TradeFragment, the loop that builds the trade tabs from tradeCfg.options calls each Map.Entry variable `map`. The name reads like the whole map rather than one key/value pair. I want it to read clearly, matching the other naming cleanups across the trade fragments, with no change in behaviour.

The loop walks tradeCfg.options.entrySet() and adds each key to titles. It builds a RzrqTradeChildFragment for "融资融券" or a StockTradeBaseFragment for "股票交易", passing the entry's value. It then adds the fragment to fragments. The loop variable is named `map`, so `map.getKey()` and `map.getValue()` look like calls on the options map itself. I'm renaming it to `entry` and changing only the references inside the loop body. The other fragments are getting the same kind of rename at the same time, for example `str` to `holderCode` and `markId` to `stockType`.

This is purely a rename, so the logic stays the same. The unused `bundle` stays. `fragment` also stays declared outside the loop, so an unmatched key still adds whatever `fragment` holds at that point: null on the first pass, or the previous fragment on later ones. That is out of scope here. Compiling is enough to check the change. Any existing tab-construction test should pass unchanged.